Several ViewModels start RxJava requests and throw away the resulting subscription. In PlaceViewModel these are loadCarModel, loadCarDetails, requestZones and changeAddress. The subscriptions keep running after the ViewModel is cleared, for example when the user leaves the screen mid-request. Their callbacks then update state, show loading indicators or fire events on a ViewModel that is gone. That risks leaks and stray UI effects. Every such request should be tied to the ViewModel's lifecycle and stop when the ViewModel is cleared. Success and error handling while the ViewModel is alive must not change.

In PlaceViewModel, loadCarModel and loadCarDetails build a chain on carRepository. It subscribes on io, observes on the main thread, toggles loading states and ends in subscribe with success and error lambdas. The Disposable that subscribe returns is discarded. requestZones and changeAddress do the same with parkingRepository and bookingRepository, but without subscribeOn(Schedulers.io()), and they silence the lint warning with @SuppressLint("CheckResult"). Nothing holds these subscriptions, so nothing can dispose them. If the ViewModel is cleared mid-flight, the callbacks still run. They call showNormalForZones, onOpenError, onChangeAddressSuccess and others against a dead ViewModel.

The class already has a disposables container, which the new code relies on. It is probably cleared in onCleared, but I still need to confirm that. The smallest fix is to wrap each chain in disposables.add(...). This keeps the operators and callbacks exactly as they are. I prefer this to storing a separate Disposable field per request, which would suit "cancel previous on restart" semantics. These calls are fire-and-result and don't need that. InstallmentsViewModel is different: it uses a single disposable field, and there disposing the previous one at the start of loadIntervals fits. In PlaceViewModel, repeated calls just accumulate in the composite until it is cleared, which is acceptable. The @SuppressLint annotations become unnecessary, but leaving them is harmless.

The same pattern appears in PaymentViewModel, ChatViewModel and ReplaceCarViewModel, so I'll apply the same change there. In ChatViewModel I'll use .also for fluency. One edge case is that disposal prevents the subscriber's callbacks from running. doFinally still fires on dispose, though, so the normal-state setters still run at that point. A test should subscribe to a never-completing source, clear the ViewModel, then emit. It should assert that neither the success nor the error handler runs. It should also check that the normal success path is unchanged.